The parameters of `TextView.setTextContainingLink` have vague names. `clickableText` and `action` don't make clear that one is the substring to turn into a link and the other is what runs when that link is tapped. Call sites with named arguments read ambiguously. Callers should be able to write `linkText =` and `linkAction =`.

Right now `setTextContainingLink` wraps `text` in a `SpannableString` and builds an anonymous `ClickableSpan` whose `onClick` invokes `action`. It finds the first occurrence of `clickableText` with `indexOf` and spans from there to that index plus the substring's length. I only want to rename the two parameters to `linkText` and `linkAction` and update the body and the explanatory comment to match. The link colour default stays as it is. So does the behaviour: the span still covers only the first match, and a missing substring still yields -1 and makes `setSpan` throw, as the comment warns. I'm not fixing that here.

In Kotlin, parameter names are part of the source API. Any caller that passes `clickableText =` or `action =` by name stops compiling, so I need to search for named-argument call sites and update them. Positional callers and trailing-lambda callers are unaffected.

A test should pin down two things: the span covers exactly the `linkText` range, and clicking it invokes `linkAction`.